In the simple styles screen, the Pixabay gallery tab highlights the wrong item because it is handed the ordinary style selection, not the Pixabay one. Separately, setup can fail when it runs again on the same fragment. Both should behave correctly.

In the loop over the adapter's pages, each SimpleStyleContentFragment or PixabayGalleryFragment page is told which item is selected. SimpleStyleContentFragment and PixabayGalleryFragment both receive selectedId. The Pixabay gallery keeps its own selection, which this class holds in pixabaySelectedId, so it is being driven by the wrong value. That value is probably a style id that never matches a gallery image, or matches the wrong one. The fix is to pass pixabaySelectedId to setSelectionItem and leave the style branch as it is.

In the setup path, after prepareArgs, the code calls EventBus.getDefault().register(this) with no check. If this path runs twice on the same fragment instance, such as when the view is rebuilt while the fragment object survives, EventBus probably throws because the subscriber is already registered. I guard the call with isRegistered. I prefer this over moving registration to another lifecycle point because it leaves the ordering comments intact. I still need to check where unregister happens so registrations stay balanced.

A test should recreate the view on the same instance and expect no exception. It should also check that the Pixabay tab highlights pixabaySelectedId rather than selectedId.